The image/video picker calls in CommentDetailActivity pass a bare 188 as the request code, and onActivityResult matches on that same literal. The meaning is unclear, and the two ends could drift apart or clash with other request codes. The code should use the picker library's own named request code so the pairing is self-documenting and stays consistent with the other activities that use the picker.

Right now both picker launchers, the image one with maxSelectNum(maxImageCount) and the video one with videoMaxSecond(300), end in forResult(188). The result switch in onActivityResult handles case 188 by calling PictureSelector.obtainMultipleResult(data) and ignoring an empty list. Nothing at the call sites says that 188 means "picker result." If someone edits one side and not the other, selections are silently dropped. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties both ends to one name and matches what I am doing in PublishActivity, DetailActivity and HomeNewActivity. A private constant in this class would also work, but it would duplicate what the library already provides and would differ across activities.

To do this I need to import com.luck.picture.lib.config.PictureConfig and replace the three literals. The constant is a compile-time int, so it still works as a switch case label. I assume it equals 188 in the library version we use, which keeps behaviour unchanged, but I should confirm that. A test should check that picking images or a video still reaches the CHOOSE_REQUEST branch and that an empty selection is still ignored.